Slot-lambda holders such as ContentLambda5 are typed against a project-local two-argument function type, not Kotlin's standard Function2. This keeps them from interoperating cleanly with Compose and Kotlin code that expects the standard function types. They should use the standard types consistently.

ContentLambda5 is itself a two-argument composable callback. It captures the $$changed flags, the topBar, bottomBar, fab and extra slots, a ComposableLambdaImpl content and a ValueStateOwner shape. Both the class and its slot fields are declared with the local BinaryFunction<Composer, Int, Unit> type. The same alias-like types (BinaryFunction, Provider5) show up across the codebase, in Kotlin parameters and in Java classes that implement them. So anything that hands a plain Kotlin lambda or a Function2 to these APIs depends on that local type lining up with the standard one, and it is unclear whether it does.

I will switch the supertype and every slot field to Function2<Composer, Int, Unit>. Where the Kotlin standard library types are available directly, I would rather use them than keep a wrapper or a typealias. The constructor shape and field order stay the same, so the call sites that build ContentLambda5 should only need their argument types checked. The sibling holders need the same move to Function2 and Function0, along with imports in files that lack them. Any remaining uses of BinaryFunction or Provider5 still need a look. A test should build ContentLambda5 from ordinary Kotlin lambdas and confirm that invoke composes each slot once.